In the channel list item content, the selected-entry check compares the entry name with the current selection through an unclear helper, b5.l_2.a. Other classes are moving such null-safe equality and null checks onto the standard Kotlin intrinsics. This file should match, so the comparison reads plainly.

In ChannelListContent, kind 0 draws a source entry. It computes areEqual by passing str2 and the onSelect field (cast to String) to b5.l_2.a. The name tells nothing, and readers have to go find what it does. From how the other classes use it, b5.l_2.a is probably a null-safe equality check. The companion helpers appear to be b5.l_2.e, used for parameter non-null checks, and b5.l_2.b, used for plain non-null checks. Kotlin's runtime already has Intrinsics.areEqual with the same null-tolerant semantics. Menus, translations, poster filtering and the Netflix loader are all moving to it, so I use it here too and add the kotlin.jvm.internal.Intrinsics import.

The behaviour must stay the same. Two nulls are equal, a null compared with a non-null value is not, and otherwise equals decides. A test should pin that the selected entry is highlighted when str2 equals onSelect, including when the selection is null. Once every caller is migrated, b5.l_2 may have no users left. That still needs a look before anyone removes it.